The pay screen test checks the plate list by asserting that the grid adapter's item at position 1 equals the plate string. That ties the test to the adapter's backing data, not to what the user sees. The check should confirm that the second plate cell actually displays "京B54321".

Right now the test pulls the GridView with id gridview from the pay activity and compares `getAdapter().getItem(1)` directly to "京B54321". That holds only while the adapter's items are plain plate strings. If the adapter holds richer objects, or the cell formats the plate before showing it, the assertion breaks or checks the wrong thing. Either way it never looks at the rendered cell. Since other files change alongside this one, I can't assume the item type stays the same. So I'm moving the check to the view layer: call `getView(1, null, plates)` on the adapter, find the TextView with id chepai in the cell, and compare its text.

This needs the TextView import. It also pins the test to the cell layout having a `chepai` view, and I still need to check that the adapter's cell actually uses that id. Passing null as the convertView makes the adapter inflate a fresh cell, so no recycled view can leak in. The test should pin down that position 1 renders "京B54321". The remaining assertions (remain, charge_list, cash) stay as they are.